On the key binding page the cells show only icons, so when a player picks a cell nothing tells them which skill or item they have taken. Today the only hint is a tooltip that the page's script fills in from each cell's "name:description" value. Picking a cell should put that cell's name in the form's title, or "пусто" for an empty cell. Then the player can see what they are about to bind before choosing a slot. The name written into the slot should match the title.

Right now `pick` only stores the selected KeyItem in `picked`. The naming happens in two other places. The `tips` script function walks `FormBase.collectItems` and copies each cell's `valueText` into its `tooltip`, skipping cells whose value is just ":". `put` later takes the part before ':' with `KeyItem.nextToken` and treats a null or empty result as an empty cell, writing "пусто". So the player only sees a name after the slot is filled, or through a tooltip.

I'll derive the name in one place, a small helper that returns "пусто" when the value starts with ":" and the token before ':' otherwise. `pick` will use it to set `form.title`, and `put` will use it for `slot.text`, so the title and the slot always agree. With the title carrying the name, the tooltip pass has no purpose and I'll drop `tips`, along with its mention in the class comment. Any form script that still calls `tips()` probably needs a look so it doesn't call something that no longer exists.

The emptiness test in `put` moves from "token is null or empty" to "value starts with ':'". For ":" and for ":description" that gives the same result as before. A value with no ':' at all now counts as non-empty, and what `nextToken` returns for it still needs checking. I should also check that setting `form.title` actually redraws the title. A test should pick a named cell and check the title shows its name, pick an empty cell and check for "пусто", and after `put` check the slot's text, `valueText` ("-1" when empty) and image.